Downloads handed to WorkManager never run. When WorkManager asks the Hilt worker factory for DownloadWorker, no factory is registered for it, so the worker cannot be built with its injected dependencies. DownloadWorker should be created through Hilt like the rest of the app's objects. Bindings scoped to the activity-retained lifetime should also be accepted by the component setup.

The singleton component currently takes its modules from a fixed list that ends with HomeModule, ManagerModule, NetworkModule and QuranModule. Nothing in that list puts DownloadWorker's assisted factory into the map of WorkerAssistedFactory entries that HiltWorkerFactory reads, so a lookup by the worker's class name probably finds nothing. I'll add a small module that binds DownloadWorker_AssistedFactory into that map, keyed by the string "com.dormeno.esemerkand.worker.DownloadWorker". I'll list it on the singleton component rather than on an activity-level one, because workers outlive any activity and HiltWorkerFactory likely resolves from the application graph. The map key has to be the worker's exact fully qualified name. If the class is renamed or moved, the key has to change with it, or the lookup silently fails again.

Separately, the activity-retained subcomponent carries no scope annotation, so bindings marked @ActivityRetainedScoped probably cannot be installed there. I'll annotate it with ActivityRetainedScoped. Several things still need a look. DownloadWorker needs its assisted-inject constructor and the DownloadWorker_AssistedFactory type. The Application has to supply a WorkManager Configuration that uses HiltWorkerFactory, and the default WorkManager initializer likely needs disabling. A test should check two things: HiltWorkerFactory returns a DownloadWorker for that class name, and an enqueued download actually starts.